The input-object adapter `VolleyError` refers to a resource-location type that does not resolve in the GraphQL data package, so the module does not build. It should point at the real data class, so that this input type can be serialized into GraphQL requests again.

Right now `VolleyError` declares itself as `Adapter<com.netflix.nfgsdk.internal.graphql.data.Request.ResourceLocationType>`. Kotlin reads that dotted path as a type `ResourceLocationType` nested inside `Request`. The class in that package is probably a top-level class whose name really is `Request$ResourceLocationType`, dollar sign included, so the nested path finds nothing. Kotlin can only name such a class through a backtick-quoted identifier. I could rename the class or add a nested alias instead. But Java callers and other adapters probably already use the current name, so I would rather fix the reference here than move the type.

The type appears three times: the `Adapter` type argument, the return type of `fromJson`, and the `value` parameter of `toJson`. All three have to change together, or the overrides no longer match the interface. Nothing else in the adapter changes. `fromJson` still throws `IllegalStateException` because input types are never read back. `toJson` still writes both required fields, with `maxEntries` written as a number through `IntAdapter`. A test should check that the module compiles, that `toJson` produces both fields with `maxEntries` as a JSON number, and that `fromJson` throws.